TableConvertHelper formats reservation eat times through DateFormatUtils, using formatDateTime for the date/time split and formatTimeText for the waiter-conflict text. The project is moving its date formatting onto DateUtils, and this class should follow. The date and time fields and the conflict message should still come out as before, so that reservation and conflict displays do not change for staff.

Today the helper does two things with an eat time. It calls DateFormatUtils.formatDateTime(eatTime), splits the result on a space, and takes date and time from the parts only when there are more than one. If there are fewer, both stay empty. For the waiter-conflict text it calls DateFormatUtils.formatTimeText on reservationOrderBase.getEatTime(). I want the class to depend on DateUtils in place of DateFormatUtils. That means swapping the import and pointing both calls at DateUtils.formatDateTime and DateUtils.formatTime.

I am not wrapping the old class or adding a local formatter. That would keep the dependency this cleanup is meant to drop. The risk is in output shape. The split still assumes a single space between date and time, so I still need to check that DateUtils.formatDateTime produces that layout. I also need to check that DateUtils.formatTime matches what formatTimeText printed inside the conflict sentence. Other callers of DateFormatUtils probably need the same treatment.

A test should pin down three things for a fixed eat time: the date and time strings, the conflict text for each reservation type, and the fallback to empty strings when the formatted value has no space.